The Robolectric UI tests read a TextView's text in many places by repeating a cast-then-findViewById-then-getText().toString() chain, and two test classes each keep their own small helper for it. Reading shown text should work one way, in one spot, for both whole screens and single rows, so the tests stay short and consistent.

Today the Screens helper class can read text only through rowName, which builds a row from an adapter and casts its R.id.tv_name view inline. Everywhere else the tests spell the chain out themselves. MenuTest has a package-private text(Activity, int), BrowseTest has title(Activity) that is fixed to tv_title, and TraditionalTest, MainActivityTest and SearchTest inline the cast on activities and on child views of LinearLayouts and ListViews. Promoting MenuTest's helper alone would still leave the row and child-view reads inline, so Screens needs both an Activity form and a View form.

I'll add text(View root, int id) as the single implementation. The Activity overload goes through screen.getWindow().getDecorView(), so both forms call findViewById on a View, and rowName uses it for tv_name. Then I delete the two per-class helpers and swap every call site, dropping the TextView imports that are no longer used. A missing id still throws at the getText call, as it does now. The existing assertions pin the behaviour: the same strings must still match.